A FLASH packet that is read back off the wire carries two MAC address records: an empty one that the packet creates itself, followed by the real one. Receivers should see exactly one MAC address record, so that a FLASH means one unambiguous device address.

The no-argument FlashPacket constructor, which parsing probably uses, delegates to the byte-array constructor with an empty array. That constructor always adds a MacAddressRecord, so a parsed FLASH packet starts with an empty MAC record and then gains the real one when the wire records are read in. The test helper `record` works around this by taking the last record of a type, and its comment says so. I'll invert the delegation instead. The no-argument constructor only sets mCommand to CommandType.FLASH, and the public one calls this() and then adds the record. That way no empty record exists in the first place, which is better than having the helper skip empty records.

In flashArrives, the test should pin that the received FLASH packet has exactly one record and that its MAC matches the one sent. The comment on `record` should drop its mention of the workaround. The helper itself can stay as is, because it still works with a single record.